The card operations contract types its results as `l_2<ErrorViewModel>`, an unclear name that tells a reader nothing. The checkout validation and payment repository contracts should expose their results as standard reactive streams, so callers and implementers can see what they get back and work with it using the usual operators.

Right now CardOperations declares addCard, updateCard and deleteCard as returning `l_2<ErrorViewModel>` imported from `f.a`. CardOperationsAdapter forwards each call to CardDataSource, which uses the same type, and CardDataRepository chains `.m(...)` and `.r(k_scheduler)` on it. That makes it hard to see that these are simply map and subscribeOn on an Observable. The fix is to type the contract as RxJava's `io.reactivex.Observable`. The element type stays ErrorViewModel, and so does the way errors are reported.

An adapter that converts `l_2` into Observable at this interface would leave the unclear type in the repository. So I am switching all of them at once: CardDataSource, the adapter, the repository (Scheduler, the `Result` response type, map/subscribeOn), CodeValidator, PaymentSourceCreator and FormValidator. Every implementer and caller of these interfaces still needs a look so nothing keeps `f.a.l_2`. A test should check that each CardOperations call returns exactly what the matching CardDataSource method emits.